The enrol screen still refers to shared UI pieces by names that the rest of the app no longer uses. The status tone used for tags and banners, the action that records a picked school, and the shared composable slots for the search field, the clear button and the confirm dialog icon have all moved or been renamed. Other screens already use the new names. The enrol screen needs to follow suit so the project builds as one piece. Nothing should change visibly: same tags, same banner colours, same school selection, same search field and the same confirm dialog.

Right now the enrol screen imports `Tone` from `app.purchase` and passes `Tone.Dim`, `Tone.Warn`, `Tone.Ok` and `Tone.Danger` to `VerifyButtonKt.tag` and `VerifyButtonKt.banner`. It builds `IdNameAction` for both ways a school can be chosen. It reads `EnrolComposables.searchLabel`, `searchPlaceholder`, `clearLabel` and `confirmIcon` for the search field, the clear button and the confirm dialog. The surrounding files already import `app.purchase.StatusTone`, and they have moved away from the old short or scattered names. So this file is now the odd one out, and it will probably stop compiling as the other references go away.

The fix is a plain rename and nothing more. The tone constants become `StatusTone.Dim/Warn/Ok/Danger`. The school action becomes `SetIdNameAction`. The four composable slots are read from `ButtonStyles`. I'm not touching the composer calls themselves. The changed masks stay as they are: 54 for the "No room" tag, 48 for the eligibility tag, and 48 with 4 for the banners. The same goes for the big masks on `h2_2.a` and `H.O0_2.j` and the group keys passed to `composer.U`. Altering any of those would shift recomposition and default handling, and that is not what this work is about. I also considered keeping a local alias for the old tone type. That would leave two names for one concept, which is exactly what the other files are removing, so I'm not doing it.

One thing needs care. The `ButtonStyles` member names don't obviously match the slots they fill. `primaryButtonStyle` and `secondaryButtonStyle` go into the label and placeholder positions of the search field. `iconButtonStyle` goes into the content slot of the clear button. `chipStyle` becomes `dialogIcon`. Why those names were chosen is unclear. Before relying on them, I need to check that each one holds the same lambda the old `EnrolComposables` field held, and that the pairing is not crossed. If label and placeholder were swapped, the field would still compile but show the wrong text. The same check applies to `SetIdNameAction`. Its third argument has to mean the same as before: 0 for the select path and 1 for the radio path, with both writing the chosen school into `selectedSchool`.

The edge cases stay as they are. The "Not eligible" fallback when `reason` is null stays. Each banner for `why`, `success` and `error` is emitted only when non-null and is still followed by the `gap` spacer. Each action is still rebuilt only when `composer.f(school)` reports a change or the slot is empty. The `dismissButton` built from `LoginContentLambda(showConfirm, 9)` is untouched.

Other files have to move at the same time. The sibling screens switch their imports and type names in the same pass, and the definitions of `StatusTone`, `SetIdNameAction` and `ButtonStyles` need to exist where the imports expect them. If anything still references `Tone`, `IdNameAction` or `EnrolComposables`, the build should reveal it. A project-wide search for those names before finishing is worth doing.

For tests, the main one is that the module compiles. Beyond that, a UI test on the enrol screen should pin down a few things. The three banners appear with their distinct tones in the order why, success, error. The "No room" and eligibility tags use the dim tone. Choosing a school through either the dropdown or the radio updates the selection. The search field shows its label and placeholder the right way round. The clear button and the confirm dialog icon render as they did before.